The notification tray screen requires a non-null session status and notification view-model state. These values can legitimately be absent, for example before a charging session or load has produced anything. The screen should accept missing values and still render, with the top bar simply omitting the session line.

Right now renderNotificationTray and NotificationTrayScreen declare sessionState as a non-null SessionStatus and notificationState as a non-null BaseViewModelState<*>. The flows feeding them can probably emit null before any state exists. That means callers either have to cast away nullability or risk a crash. The honest fix is to make both parameters nullable all the way down. I prefer that over inventing default sentinel objects, since a sentinel would need a meaningful "empty" status that the model probably doesn't offer.

The same widening has to reach the composables these screens pass the values to. NotificationTrayContent needs a nullable notificationState. NotificationTrayTopBar needs a nullable sessionState, with its check changed to sessionState?.status != null so the session banner is hidden when the value is null. Other screens that hold a BaseViewModelState also need the same nullable treatment: the MyCarSettings car and selection states, the PromotionsFragment wallet state, and the lambdas that capture it. The remaining call sites still need a look. A test should render the tray with null session and null notification state and confirm nothing crashes and no session line appears.